Other test classes need to sign an account in and find a row of the recent-conversation list by name, the same way MsgNewFragmentTest already does. Today those helpers are package-private, so tests in other packages cannot reuse them and end up copying them. The pop-up lookup also relies on a Robolectric call that should be replaced by the supported route.

MsgNewFragmentTest has static helpers. signIn sets uid, token and sex on UserLoginInfo and signs the account into the IM. rowOf measures and lays out the RecyclerView at 320 wide and finds the row whose name matches. Both are package-private, so only tests in the same package can call them. I am making just these two public. They have no state beyond their arguments and the UserLoginInfo singleton, so other classes can share them as they are. The other option is a separate utility class, but that means moving code and touching every existing caller. latestPopupView is only used inside this class, so I leave it package-private.

While I'm in latestPopupView, it gets the latest PopupWindow through ShadowApplication.getInstance(). I want to go through Shadows.shadowOf(RuntimeEnvironment.getApplication()) instead, which should return the same shadow application. I still need to check that RuntimeEnvironment is imported in this file. Nothing in the tests' behaviour should change. What the tests must show is that the existing pop-up assertions still pass, and that a test in another package can compile against signIn and rowOf.